Whenever the MIDlet is resumed after a pause (an incoming call, a minimized window), the game in progress is thrown away and a fresh one starts. Resuming should carry on with the same game and its thread. The expired-licence alert should behave as it does today.

Today startApp reads the best score into sc. If sc is 81 or more it shows the expired alert. Otherwise it always builds a new GameCanvas, makes it current and starts it. The platform calls startApp again on every resume after pauseApp. So each resume replaces gameScreen, the player loses the game, and the old game thread is probably left running alongside a new one. I want startApp to build and start the canvas only when gameScreen is null, and otherwise leave the existing game and thread alone. Exit clears gameScreen, so a later start probably still gets a fresh game. The alert branch stays as it is, and the existing canvas is not touched there.

A test should drive the calls through MIDletAccess. It should call pauseApp and then startApp below 81, and assert that the same canvas and the same gameThread remain and that the display shows that canvas again. Then at 81 it should check that the alert appears and the canvas is unchanged.